The payment screen's field names describe the wrong things. The list named for shipping actually holds the payment gateways. The list named for payment holds the post (delivery) methods. Their adapters and selected indexes are crossed the same way, and the order total is stored under an unclear "kol" name. Anyone reading the fragment, its click listeners, the review callback or the tests has to untangle this every time, and mistakes are easy to make. The names should say what each one holds. The screen's behaviour must not change.

Right now the fragment keeps `shippingOptions` as a list of `OrderItem`. `PaymentRequestCallback` fills it from the review's "gateways" array. `paymentOptions` is a list of `PaymentOption`, filled from "post_methods". `shippingAdapter` (a `ShippingMethodAdapter`) sits over the gateway list, and `paymentAdapterModel` (a `PaymentMethodAdapter`) sits over the post list. `shippingIndex` and `cartIndex` record which gateway and which post method the user picked. The javadoc on `bindListeners` even has to warn that "the names cross over". The total coming back from the review lands in `kolAmount`, and it is shown through `kolPriceText` and `kolValueText` inside `kolLayout`. The code works, but almost every name points a reader the wrong way.

I'll rename by what each field holds. The gateway list, adapter and index become `gatewayOptions`, `gatewayAdapter` and `gatewayIndex`. The post-method list, adapter and index become `postOptions`, `postAdapter` and `postIndex`. The "kol" amount and its views become `totalAmount`, `totalPriceText`, `totalValueText` and `totalLayout`. I'm leaving the adapter classes, the `paymentList` and `shippingList` view fields, and the layout ids such as `frg_pay_rlprice_kol` alone. Renaming those would reach into resources and other classes and widen the change for little gain. So the javadoc on `bindListeners` stays useful: it should just say that `paymentList` carries the gateway adapter and `shippingList` carries the post adapter, without the "cross over" warning. The comment on the backing list also needs to refer to the new names.

Everything outside the fragment that touches these package-visible fields has to follow. `PaymentRequestCallback` clears and fills both lists, sets the amounts and the total text, and toggles `paymentLabelText` and `shippingLineText` from whether each list is empty. `PayClickListener` checks `selectedValue` and `selectedId` against "-1", then picks items by index for `startPayment`. `CouponItemClick` and `ShippingItemClick` write the post and gateway selections. The tests read the adapters and the total text directly. I'll update the comments in `PayClickListener` while I'm there, so they talk about gateway and post options. The meaning stays the same: with no gateway options the click does nothing, and both indexes must be in range.

While editing these lines I'll make a few small tidy-ups that don't change behaviour. `setOrientation(1)` becomes `LinearLayoutManager.VERTICAL`, which is the same value spelled out. `Boolean.valueOf(false)`, `couponAmount.doubleValue()` and `Long.valueOf(total)` become plain autoboxed forms. In `applyPendingSelections` I'll drop the temporary `display` local and pass the gateway's title straight to `paymentTypeText`.

The edge case I have to keep is the auto-selection. A lone gateway is always selected. A lone post method is selected only while `postAdapter.selectedId` is still "-1". That branch copies `cityId`, `stateId` and `zoneId` and calls `submitOrder`, so the "-1" guard is what stops the order from being resubmitted in a loop when the review comes back again. The guard and the order of the calls must stay exactly as they are; only the names change.

For tests, the existing payment tests should pass with only the field names changed. With one post method, the post adapter picks "post" by itself and the gateway adapter stays at "-1". With several options, the gateway adapter shows three items and the post adapter two. The subtotal and the total (now read from `totalValueText`) show the same formatted values as before. Because a missed reference will simply fail to compile, the build plus these assertions is enough to show that nothing was swapped along the way.